The recharge screen's test never checks that the amount field refuses input with more than two decimal places, so a regression that lets "12.345" through would go unnoticed. The test should prove such input is rejected and that a preset amount still fills the field.

The test currently taps the 100-yuan preset before trying to pay without a payment method. After that it selects Alipay and goes on to the confirmation dialog, so the amount field only ever holds a valid value. Nothing pins the two-decimal rule. Probably the activity enforces that rule with an input filter on et_money, which also runs on setText, but I still need to look at YZTChongZhiActivity to confirm where it lives. This is a test-only change.

After Alipay is selected, I set "12.345" directly on et_money and tap pay, and move the preset tap to after that. If the input is refused, the field stays empty and the toast should be "请输入金额". Then tapping tv_money100 should leave the field reading exactly "100", and the existing dialog flow continues unchanged. With the preset tap moved, the first pay tap now happens with an empty amount and no payment method. The test still expects "请选择支付方式", so the activity must check the payment method before the amount. I need to confirm that order in the activity.